In ActivitiesAdapter, the `getRequest` helper takes its RequestQueue in a parameter called `request`, inside a method that also builds and returns a Request. The name misleads readers about what `TokenTools.autoLogin` gets on a 301 status. Rename the parameter so the queue is clearly a queue, with no change in behaviour.

Right now `getRequest` receives a RequestQueue under the name `request`. In the same method it builds a `StringRequest` held in `mRequest`, and the response listener calls `TokenTools.autoLogin(request)` when the status is 301. Because the queue parameter and the built request have nearly the same name, anyone reading the 301 branch could easily think autoLogin is being handed the request rather than the queue. The type is right; only the name is wrong.

I'll rename the parameter to `mQueue` and update the one reference in the 301 branch. The other branches, the success path with `notifyDataSetChanged` and the toast, and the error toast are untouched. Since the parameter is local, callers don't change. I still need to check that nothing else in the listener or the error handling refers to `request`. This is a pure rename, so there is nothing new to test. It just has to compile, and the 301 path should still pass the same queue object to autoLogin.